Serializers for custom route rules are built on project-local wrapper types (TextSerializer, ElementListSerializer) rather than the kotlinx.serialization library types that the rest of the serialization code is moving to. The list-of-strings field of a route rule should use the library's string and array-list serializers, so stored rules keep decoding the same way while the local wrappers are phased out consistently.

Right now DefaultProvider's case 13 produces the list serializer for CustomRouteRule by wrapping TextSerializer.INSTANCE in an ElementListSerializer. The neighbouring cases 11 and 12 already return library-backed serializers via DomainMatchType.Companion.serializer() and NodeFilterMode.Companion.serializer(). Other serialization code is moving off local helpers: ProxyNode switches to PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt, and SubscriptionRepository switches to Json and ArrayListSerializer. Case 13 is an inconsistent leftover. I replace it with kotlinx.serialization.internal.StringSerializer.INSTANCE inside an ArrayListSerializer and update the comment to match.

I am not touching cases 11, 12 or 14. Case 14 pairs serial names with DomainMatchType.values() by position, so reordering there would change how stored values decode. What needs care is that the list descriptor and element type are unchanged, so existing stored rules decode the same. It is probably worth checking whether TextSerializer and ElementListSerializer still have other users before removing them. A test should round-trip a CustomRouteRule with a non-empty string list, plus an empty one, and decode a previously stored JSON sample unchanged.